When the lifestyle attribute edit screen is left while one of its network calls is still running, the cancelled coroutine is treated as a failure and an error dialog pops up. Cancellation should end quietly, with the progress dialog still dismissed.

Each of the three calls in MatEditAttributeLifeStyleFragment runs in a coroutine whose body sits in a try block with catch (e: Exception). That catch hides the progress dialog, then shows MatConstants.errorMessage or calls showError(). Because CancellationException is an Exception, cancelling the launching scope, probably on leaving the fragment, ends up in the same branch. That shows a bogus error and stops cancellation from propagating.

I'll keep the existing hideProgressDialog() call first, so the dialog is cleared on every path. Right after it I'll rethrow when e is CancellationException. A separate catch clause ahead of the Exception one would need the hide call repeated. I'm doing this in all three catches and in the other fragments with the same pattern. I still need to check that the kotlinx.coroutines CancellationException import is present here. A test should cancel the scope mid-request and assert that no error dialog appears, that the progress dialog is hidden, and that the job ends cancelled.